Several places that fetch a view model from an activity's store spell out ViewModelProvider's own default-key lookup by hand: a canonical-name check, a hard-coded "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, an isInstance check, and factory-type branches. The requery branch does nothing. This is noise that is hard to read and could drift from the library's behaviour. The lookup should read as a plain provider request for the class, and still return the same shared instance from the owner's store.

In the room action listener, the code takes the context as a ViewModelStoreOwner. It builds the default key from AlertDialogViewModel's canonical name and calls get(key, modelClass) on a new ViewModelProvider. It then checks isInstance, and falls back to KeyedFactory.create or factory.create when that fails. The store local is never used, and the OnRequeryFactory branch only declares a variable. Since get(key, class) already returns an instance of the class, the fallback is almost certainly dead. The key is the same one get(Class) builds, so calling get(AlertDialogViewModel.class) is equivalent. It still throws IllegalArgumentException for classes without a canonical name, and it goes through the same ViewModelFactory. I prefer that to keeping a shared helper, because the helper would only copy what the library does.

The same pattern appears in StartUpSwitchListener, ShowConfirmDialogLambda, SavedPlacesFragment and EditRoomFragment, and I'll reduce each to get(Class). I'll keep the following null checks and casts, and the code that writes the dialog's message and callbacks onto the shared instance. The remaining files probably need the same edit, and then the now-unused ViewModelStore imports should go. A test should check that two lookups against the same owner return the same instance. It should also check that the dialog side, which asks ViewModelProvider(owner).get(AlertDialogViewModel.class), sees the message and confirm action set here.